The private helpers in our middleware classes name their pair parameter `it`. That reads like the implicit lambda parameter and hides what the pair holds. The parameters should get descriptive names that say they carry an action and a state, so the code is easier to read. Behaviour must stay unchanged.

In MailChangeMiddleware, `processChange` takes a `Pair<Any, S>` named `it`, only destructures the state out of it, and then calls `mailRepository.changeMail(state.mail)`. The call site is a lambda whose implicit `it` is passed straight through, so inside the function the explicit `it` looks like a lambda's implicit parameter even though it is not one. That is confusing. Renaming it to `actionAndState` states the pair's contents in the order the type declares them. The existing comment already says the action is ignored. NavigationMiddleware's `noActions` has the same `it` parameter over a `Pair<GoalDetailsAction, GoalDetailsState>`, so I give it the same name for consistency.

I considered dropping the unused parameter in `noActions`, but that would change its signature and its call site. A pure rename is the smallest change. The destructuring `val (_, state)` stays as it is, only reading from the renamed parameter. Both functions are private, so no outside callers need updating, and behaviour is identical. A test is not really needed beyond the existing ones still compiling and passing. At most, one can check that the stream emits Idle then Finished or Error as before.